The delivery-date bottom sheet, like its delivery-time sibling, is out of step with the rest of the checkout presentation layer. It reads its arguments and strings through opaque helpers (s0(), A()), observes view-model streams under names the contract no longer uses, and is publicly visible. Bring it in line with the current contract and the standard fragment APIs so it builds and behaves like the newer screens.

Right now the fragment builds its DeliveryDateViewModel lazily through Koin, passing s0() as the parameter, and sets the title through A(R.string.checkout_delivery_date). It is unclear what either helper does, and newer fragments such as PaymentFragment already pass requireArguments() and use plain Android calls. I'm switching to requireArguments() so the view model gets the fragment's Bundle directly. The catch is that it throws when the fragment has no arguments. That fits here: the delivery-date screen can't work without its input, and the crash points straight at a caller that forgot to set arguments. For the title I'm using getString, the standard lookup. I'm also making the class internal, since nothing outside the module should construct it, though I still need to check that no other module refers to it.

The observers are subscribed to events and dates, but the contract now names these streams presenterEvents and intervals, so I'm renaming those calls. DeliveryDateObserver still tells them apart by id 0 and id 1, and the apply button still reads the picker when it is tapped. DeliveryTimeBottomSheetFragment needs the same treatment, with intervalItems as its list stream. A test should confirm that the Bundle set as arguments is the one the view model receives, that a missing Bundle fails early, and that both streams reach the observer with the right id.